The temperature screen does not always recognise a connected IVP device, so IVP-specific behaviour, including the "latest reading not synced today" notice, may not appear when it should. Detection should go through the device's proper type resolution rather than a raw field.

Right now `TemperatureUiUpdater.invoke` decides whether an IVP device is present in two places. It checks `it.type == DeviceType.IVP` once with `any` near the top and again with `find` when computing `isLatestNotSyncedToday`. Comparing the raw `type` field probably misses devices whose type is only known through the device's own resolution logic, so `fenmeTixDevice` can come out false or null. Then the sync notice is hidden because the `?: false` fallback applies. Since the device model offers `deviceType()`, which other files in this change probably introduce or adjust, I switch both checks to it instead of patching the field or adding a mapping here. That keeps the two checks consistent.

The rest stays as it is: the `lastSynced` parse and the comparison against `fragment.today` are unchanged. Other users of `type` across the project still need a look. A test should pin down that a device reporting IVP only through `deviceType()` is detected and that a stale `lastSynced` shows the notice.